The wallpaper browser tests only ever exercise one topic, "7", and they hard-code that its list pages up to six items. That says nothing about whether a different topic lists its own wallpapers rather than the same set. I want the list-opening helper to work for any topic and any expected total. I also want a test showing that a second topic, "8", with only two wallpapers, loads fully and opens its own first wallpaper, "wall_06", in the preview. This guards against topics bleeding into each other.

Today openFirstFromList always starts WallpaperListActivity with topic "7" and the title "Top". It waits until the adapter holds at least 4 items, scrolls to the bottom to trigger paging, and then waits for exactly 6 items. It scrolls back and opens the first entry in PreviewActivity. Both existing tests, the download/use test and secondSaveWaitsForReward, rely on that fixed topic and count. A topic with fewer than four wallpapers would hang the first wait, and a different total would hang the second.

So I parameterise the helper with the topic id and the expected total. The first wait becomes at least Math.min(4, total), so a small topic that never reaches four items still passes. The final wait compares against total. The title stays "Top" and the scroll steps stay the same, so the current tests keep their meaning once they pass "7" and 6. I'd rather use a parameter than a second near-duplicate helper, because the flow is identical and only the data differs.

The new test opens topic "8" with a total of 2 and asserts that the preview's detail.id is "wall_06". That pins down two things: the list request carries the topic, and the preview starts from that topic's first item rather than wall_01. It depends on the test content server serving topic "8" with exactly two wallpapers, starting at wall_06. I still need to check that the server fixture provides this. With only two items the bottom scroll probably triggers no further page, so waiting for exactly 2 also checks that paging doesn't add stray entries.